The documentation generator writes the same XML tag text, such as the type element, as literal strings in every per-type formatter. It also spells type labels like "string", "array" or "not schema" and keys like "definitions" and "properties" inline across several classes. Any change to a tag or label means hunting down every copy, and a single missed copy yields inconsistent output. I want these shared strings defined once and used everywhere, with redundant code tidied along the way. The generated XML must stay byte-for-byte the same.

Today every formatter in DataFormatter (array, boolean, const, null, number, object, reference, string, not-schema, empty-schema) appends the literal "<oxy_type>", then the type, then "</oxy_type>\n". The type labels come from private fields in each datatype class, set to literals such as "boolean", "number" and "empty schema". SchemaDocumentationSerializer hard-codes several more pieces of text. These are the XML declaration, the jsonDoc wrapper, the version and path elements, and the "definitions" and "properties" strings used by isDefinition and isProperty. None of this is wrong, but the same text lives in many places, and nothing enforces agreement.

The root of the problem is duplication. A central holder of engine keys fits the project already, since an EngineKeys class is used from the plugin package. So I route all of these through EngineKeys constants: TYPE_TAG and TYPE_CLOSE_TAG in the formatters, and the *_TYPE, NOT_SCHEMA and EMPTY_SCHEMA labels in the datatype classes. In the serializer I use the VERSION, PATH and JSON_DOC tag pairs, XML_GENERAL_TAG, DEFINITIONS_KEY and PROPERTIES_KEY. I considered a shared helper method that appends the whole type element. Constants are the smaller step, though, and they also serve the datatype classes and the serializer, which a formatter helper would not reach. Each datatype class also needs the EngineKeys import.

The main risk is whitespace and newlines, because a constant can quietly change the output. TYPE_CLOSE_TAG has to include the trailing "\n" the literal carried. In the serializer, the old root insertion began with "\n<version>" and had a newline after "</version>". The new code appends "\n" explicitly before VERSION_TAG, so VERSION_CLOSE_TAG must carry that trailing newline itself. The old return also placed "\n<jsonDoc>\n" after the declaration. So XML_GENERAL_TAG and JSON_DOC_TAG together must reproduce those newlines, with JSON_DOC_CLOSE_TAG being plain "</jsonDoc>". The labels "not schema" and "empty schema" contain a space, and the constants must keep it. The definitions and properties keys must match what getElementSeparator returns, exactly and case-sensitively. I need to look at the EngineKeys definitions to confirm every value.

While I am in these files I clean up a few redundancies that do not change behaviour:
- In the dispatch method, the doubled parentheses around the casts that have them go away.
- formatCommonElements has an early return right after the diagram branch that duplicates the return at the end, so I drop it.
- The source-code helper returns the result of writeSourceCodeToBuilder(...).toString() directly, with no temporary.
- In JSONType, the StringBuilder used only to stringify the default value becomes String.valueOf, and the temporary before the replaceAll return goes away.
- In the serializer, a stray options.getJsonSchemaSystemId() call whose result was discarded goes away.
- EmptySchemaType loses a comment about the label that no longer adds anything.

One edge case is the default value. sb.append(Object) and String.valueOf(Object) produce the same string for a non-null object, and the null guard stays in place, so defaultValue behaves as before. The early return in formatCommonElements returned the same commonInfos.toString() that the final return does, so output is identical.

A test should pin the full generated XML for a schema that exercises every type, compared against output from the current code. That comparison should include the root version and path insertion, the declaration and jsonDoc wrapper, and each type element with its trailing newline. The test should also check that isDefinition and isProperty still classify items under definitions and properties correctly, and that a schema default still surfaces as the same string.